In the order details screen, the field that holds the order type is named `order_typ`. The name is truncated, snake_case, and does not match the camelCase `state` field next to it. I want it named clearly and consistently so the code is easier to read and maintain, with no change in behavior.

The activity keeps two ints, `state` and `order_typ`, both starting at -1. In init() both are overwritten from `mOrderBillBean`. `order_typ` then decides the rating prompt: type 3 shows "给楼长评价" and anything else shows "综合感觉如何". The name drops a letter and breaks the camelCase used by its neighbor, so it reads like a typo. I'll rename it to `orderType`. I'm only renaming the field, not making it local or moving the check, so the `-1` default and the `== 3` comparison stay exactly as they are.

Since this is a field and not a local, I have to update every reference in the class. That means the declaration, the assignment in init(), and the comparison. I also still need to check the rest of the activity, including the `mHandler` block, for any other use of the old name. The compiler will catch any I miss. The bean's `getOrder_type()` getter keeps its name, because renaming it would reach into other files. There is no new behavior to test. A quick check that type 3 still shows the building-manager prompt and other types show the general one is enough.